The cloud upload service broadcasts "upload response" after every upload attempt, including ones that fail, for example when the local copy has been deleted. Listeners then treat failed uploads as finished. The broadcast should go out only when the upload to Dropbox, Drive, OneDrive or Box actually went through.

Today CloudFileUploadService.onHandleIntent calls each provider's upload and then always sends the "upload response" broadcast. The class comment even says it does so when no state was supplied. Nothing reports success back to it. DriveClient.uploadFile returns void and never checks the answer to its 401 retry. BoxWebService.uploadFile returns void. IAGDWrapper.uploadGdFile always returns null. The Dropbox call's result is dropped, although it returns something that can be compared to null. So I track a single uploaded flag in the service. DriveClient and saveGDFile return true only when the answer is non-empty and is not 401, after a single retry. Box reports success once it parses a file item. Dropbox counts as uploaded when its result is not null. The OneDrive branch also needs a look so that its response sets the flag.

The test should run the service for a Dropbox state whose local file does not exist and check that no broadcast was sent. That pins down the case most likely to happen in practice.